The network callbacks, including the geofence DeleteCallback, call shared helpers through a class and methods with meaningless names (v.a(), v.a(t, tag), v.h). Nobody can tell which call dismisses the progress dialog and which logs an error. The callbacks should call clearly named helpers so the code can be read and maintained.

Today DeleteCallback imports b.d.a.a.d.o.v and calls v.a() to take down the progress dialog on both the success and failure branches of onResponse. In onFailure it calls v.a(t, tag) to record the throwable. The overloads of `a` do quite different jobs, which makes every call site hard to read. The same pattern appears in many other callbacks: logout, password reset, vehicle list, anti-theft, safezone delete and OTP request. So I am switching the whole group to in.prilafen.sam.utils.AppHelper, whose methods say what they do: dismissProgressDialog, logError, showProgressDialog, putBoolean, clearSession, and the otpToken field.

I am not changing behaviour. The toasts, the adapter notifications, the refreshGeofenceList call and the order of calls all stay as they are. The only edits are the import and the renamed calls. Where a comment mentions v.a, as in the net VehicleListCallback, it needs the new name too. I still need to check that AppHelper exposes every one of these methods with the same semantics. I also need to check that no other callers, among the files not yet touched, still reference v. A test should confirm that both onResponse branches and onFailure still dismiss the dialog, and that onFailure still logs the error.